When I type one word in the friend search and quickly change it, the late answer for the old word can still fill the list, mixing old and new results. Answers for a word I've replaced should be dropped. Separately, when profile lookup fails, results should still appear, just without pictures.

Right now the handler fires `client.searchUser(word, nextPageUrl)` and subscribes without keeping the subscription. If the user types a new word while that request is in flight, nothing cancels it, so its response still runs and adds "hana" rows after the list was meant to show "ben". I'll keep the subscription in a `searchDisposable` field so it can be disposed when a new word is scheduled, and probably in `onDestroy` too. That disposal code still needs writing or checking elsewhere in the activity. Disposing is better than comparing the word inside the callback, because the stale response never reaches the UI at all.

The second fix is in `query.next`. On a `SendBirdException` it currently skips `setUserInfo`, so the whole page is dropped and the count never updates. I'll call `setUserInfo(resultList, total, isFirstPage)` whether or not the query failed, and only call `setUserProfiles` on success, so a failed lookup gives rows without profile images. A test should search "hana", let its request go out, switch to "ben", and check that the list stays empty and then shows only Ben Carter.